Offline marking from the file list's selection bar misbehaves: after long-pressing a file and a folder, the bar's offline choices do not fit the selection. Users should be able to mark and unmark both files and folders there and have them listed under offline files.

This method turns the selectAll, hasFolders and hasFiles flags into includeFiles and includeFolders. Today it reads them as if hasFiles alone meant files only, selectAll with hasFolders folders only, selectAll alone neither, and hasFolders alone both. That is not what FileActionModeCallback means by them. There, selectAll means no selected item is offline or paused, which should give files only. Both hasFolders and hasFiles (everything offline and paused) should give folders only. hasFolders alone should give neither, and hasFiles alone both. So the outcomes the bar gets from a mixed file and folder selection are wrong. I am reordering the branches to match the callback's meaning rather than changing the callback, which probably has other readers. When no flag is set, the method still calls actionMode.k() and returns null, and I am rewriting the comment so it states the real mapping.

OfflineTest should pin this down. It long-presses a.txt, adds the Docs folder to the selection, and marks both offline. It then checks that a.txt is listed under offline files and leaves the list once unmarked in the bar. After accepting the download offer inside Docs, the folder's 16-byte file has to be kept and readable with the server stopped. For that check the test needs CancelTransfersTest.localSizes to be package-visible and to throw no checked IOException.